When a CLOB is saved for editing with an explicit encoding such as ISO-8859-1, its bytes are decoded with the platform default charset instead. The encoding recorded in the JSON then disagrees with the file contents, and non-ASCII text comes back corrupted. CLOB bytes should be decoded with the given encoding so that they round-trip unchanged.

In the CLOB branch, the stream is wrapped in an InputStreamReader with no charset argument, so the platform default charset decodes it. The encoding is only written into the JSON via getLobJsonObj's caller path. On a UTF-8 default, a Latin-1 "é" byte is invalid input. It gets replaced when reader2File writes the file, so reading the data back through getBytesForJson cannot give the original bytes. The fix is to pass the given encoding to the reader. I keep the default charset as a fallback when the encoding is blank or Charset.isSupported rejects it. That way callers that pass nothing, or an unknown name, behave as they do today instead of throwing. The reader2File length parsing stays as it is.

The comment needs updating to match. The test should take a Latin-1 "café" through getEditorJson with "ISO-8859-1" and assert that getBytesForJson returns the same bytes. It sits next to the existing UTF-8 case.